The trading post product list crashes while binding some rows. A product whose brand list exists but is empty brings the app down, and so does a product with no price in the preferred currency: formatting the missing amount throws instead of leaving the price blank. One bad product record should not take down the whole screen. Such rows should bind without crashing, with an empty brand line when there is no brand. The existing price formatting must stay as it is: whole units, US grouping, currency code first.

Right now the binder sets brandName from product.links.brandList?.get(0)?.name. The safe call only guards a null list. An empty list still reaches get(0) and throws an index error. I'll take the first element only when one exists, using firstOrNull. A null list and an empty list then both give a null name, which leaves the text empty as the comment already says.

The price lines have the same kind of flaw. getProductPrice and getListedPrice return nullable results, and the chain through price and divide(BigInteger("100")) can end in null. That null goes straight into NumberFormat.getInstance(Locale.US).format, which throws when it gets a null instead of a number. I'll call the formatter only on a non-null BigInteger by running it inside a let on the safe-call chain. When a value is present, the output is unchanged: integer division drops the remainder and Locale.US grouping still turns 1234500 into "12,345". I could add an early return or a fallback string, but that would change what the row shows. The goal here is only to stop the crash.

Both prices go through the same expression, the crossed-out one in the sale branch and the listed one that is always shown, so both need the guard. One catch is that in a string template a null currency or null amount prints as the word "null". That is already true for the currency part, and it probably deserves a separate look. Tests should bind a product with an empty brand list and one whose preferred currency has no price, and check that neither throws. They should also check that a normal price such as 1234500 still formats as "12,345".